The shared-preferences helper's accessors have names like "stored int 3", "stored int 4", "stored string" and "stored text 2", which say nothing about what they hold. Anyone reading the lobby, splash screen or online-game tests has to look up each one to learn that one is the coin wallet, another the player's rank, another the user name and another the profile photo URI. This makes wallet and rank logic hard to follow and easy to misuse. The accessors should have names that say what they store, everywhere they are used, while saved values on existing installs keep working exactly as before.

Today GamePrefs exposes getStoredString/setStoredString for the player's name, getStoredInt3/setStoredInt3 for the coin wallet, getStoredInt4/setStoredInt4 for rank, getStoredText2/setStoredText2 for the profile photo URI, and getStoredInt and getStoredInt2, which hold board dimensions. Each one opens the same preferences file and reads or writes a fixed key. The meaning shows only in the parameter names (coins, rank, uri, name) and in scattered comments. Callers in SplashScreen, CoinOnlineGame and the online-game tests read as "getStoredInt3() + 30" and leave the reader to work out that this is a wallet.

The cause is just the naming, so the fix is a rename: getUserName/setUserName, getCoins/setCoins, getRank/setRank, getProfilePhotoUri/setProfilePhotoUri, and getBoardHeight/getBoardSize for the two board ints. The setters paired with those two board getters probably need matching names; I still need to check them. I could add well-named wrappers and keep the old methods, or just add comments. But wrappers would leave two names for one value, and comments at every call site drift. A straight rename with the compiler listing every call site is cleaner, and since these are static methods inside the app, no outside API is affected.

The important constraint is storage. The preferences file name and each key string must stay exactly as they are, and so must the defaults. Rank defaults to 1000 when never written, while the other ints default to 0, and the doc comment on the rank getter records that. The user-name doc comment should refer to the new setter name. Changing a key would silently reset players' coins and rank on upgrade, so I touch only method identifiers and doc text, not the bodies.

Semantics must not change either. setCoins still overwrites the balance. The joining-bonus code in SplashScreen relies on that, and its comment says it sets the balance to 5 rather than adding 5. The rename must not quietly turn this into an increment. Likewise, the bet check in CoinOnlineGame still compares coinBet against the current balance, and its error messages are rebuilt from the same value.

Besides GamePrefs itself, every caller has to move. That means SplashScreen's resume refresh, joining bonus, profile dialog and upload-complete handler, CoinOnlineGame's progress message, bet dialog header and validation, and whatever other activities read the wallet, rank, name or photo. Those remaining callers still need a look, but the build will flag any I miss.

In the online-game test I switch the seeding and assertions to the new names and keep every expected number. The coin match starts with a wallet of 70. After a 30 bet from each side, the wallet shows 10. The leaving player gains 100 rank and the other's dialog shows the original rank. The remaining player ends at 70, twice the bet. In the lobby test, C hosting its own room ends at 50 having paid no bet. The other lobby tests seed the name "Ann" or "Bob", and all except the computer-countdown test also seed a wallet of 70. If these tests pass unchanged in value, the rename is behaviour-preserving, because the values flow through the same keys.